The chat list adapter decides layouts and binding by comparing message types against bare numbers: 1, 2, 3, 4, 5, 9, 10, 11, 12, 13 and 14. Nobody reading the code can tell which number means an incoming image, a join notice or a blocked-message notice without cross-checking the message model. The gaps in the sequence also invite mistakes when types are added or renumbered. The adapter should refer to message types by meaningful names taken from the message model, so registration and binding read clearly and stay in sync with the model. Behaviour must not change.

Today the constructor registers eleven view types with addItemType using literal integers. 1 and 2 map to the "others" layout, 13 and 14 to the "user" layout, and 3, 4, 5, 9, 10, 11 and 12 to the system layout. The switch on helper.getItemViewType() in the bind method uses the same literals. Apart from the //other, //system and //self group comments in the constructor, only the trailing Chinese comments hint at meaning: 1 is the other party's text, 2 their image, 13 and 14 the sent text and image. The system case labels have no trailing comment, so the role of 9 or 10 has to be inferred from the bodies.

The problem is readability and drift, not a runtime bug. The numbers are probably the values MessageDB reports as its item type. Each literal appears twice in this file, once in registration and once as a case label, so there are two places to keep in step with the model by hand. The gap between 5 and 9 also suggests there are types the adapter does not render, and that is invisible with raw numbers.

MessageDB appears to already carry named int constants for these types: TYPE_TEXT_INT, TYPE_IMAGE_INT, TYPE_JOIN_ROOM_INT, TYPE_LEAVE_ROOM_INT, TYPE_BECAME_FRIEND_INT, TYPE_CHANNEL_NAME_CHANGED_INT, TYPE_MESSAGE_BLOCKED_INT, TYPE_SYSTEM_NOTICE_INT, TYPE_SYSTEM_INT, TYPE_USER_TEXT_INT and TYPE_USER_IMAGE_INT. I want to reuse those rather than declare private constants in the adapter. A second set of names here would just restate the numbers in a new place and could drift on its own. I also prefer this over an enum: BaseMultiItemQuickAdapter keys on int item types, and the switch needs plain int labels.

The main constraint is that Java case labels must be compile-time constants. I need to confirm each of these is declared static final int with a literal initializer, not computed or read at runtime. Otherwise the switch will not compile. I also have to check that each constant's value equals the literal it replaces. The pairing is 1 text, 2 image, 3 join, 4 leave, 5 became friend, 9 channel name changed, 10 message blocked, 11 system notice, 12 system, 13 user text and 14 user image. The grouping is easy to misread, so I'll check it carefully. If two constants happened to share a value, the switch would fail to compile, so duplicates would surface at build time. A wrong mapping would not; it would quietly send a message to the wrong layout or branch. The fall-through pairs stay together exactly as now: became friend with channel name changed, and system notice with system.

Nothing else should need to change. The layout choices, the click and long-click listener registrations, the join/leave span building, the Gson parsing of OperateEntity.User and the blocked-message span logic all keep their current bodies. Since the adapter now depends on those names, anyone renumbering types in MessageDB gets a consistent update here. Whether other places in the project still compare against raw numbers is worth a look later, but that is outside this task.

For verification, a test should pin the mapping from each named type to its layout: the two incoming types to the others layout, the seven system types to the system layout, and the two user types to the user layout. It should also confirm that the constants hold the values 1, 2, 3, 4, 5, 9, 10, 11, 12, 13 and 14. Then existing stored messages keep rendering the same way. A quick manual pass through a chat with each message kind would cover the binding side.